A formatting test in EditTest spells out the same six toolbar tooltips twice: once as an inline array for pressing the buttons, and again later as a local array for checking their highlight. The list should exist once, so the presses and checks always cover the same buttons.

The test presses "Serif", "Font-Size 24", "180 0 0", "Bold", "Italic" and "Underline" through an inline array in the for loop. It then checks attributes and highlighting, and only later declares a local marks array with identical contents. After select(2, 2), it loops over marks to assert each button's background equals marked. Both lists happen to match today. But if someone adds a button to one and forgets the other, the test would silently press one set and verify another.

I'll move the marks declaration to just before the first loop and have both loops iterate it. I'll also drop the later duplicate, because a second declaration of marks in the same method scope won't compile. The assertions in between don't touch marks, so hoisting it is harmless. Behaviour is unchanged: the same buttons are pressed in the same order and the same backgrounds are checked. No new test is needed; the existing one already pins this down.